The interactive Robolectric host session only acts as a person tapping the screen: show, click, type, item, back and wait. It cannot do what the system or other apps do. It cannot answer a gallery pick, open a deep link, start a screen directly with extras, deliver an opened push notification, turn the screen off, or restart the app with its stored data kept. It also cannot clear a text field. The status line names only the activity and hides dialogs or sheets on top of it. I want the session to drive these flows too, so they can be checked without a device.

Today the run loop reads a line and splits it into at most three words on whitespace. It dispatches on the first word to show, click, type, item, back, wait and quit. The click argument is taken as `line.substring(6)`, which only works because "click " happens to be six characters long. `type` needs exactly three words, so there is no way to empty a field. After each command the loop prints the current activity's simple name in brackets, or "no activity". The help text in the default branch lists only those commands. Everything the app receives from outside has to be set up in test code instead.

The first change is to compute `rest` once: the line after the command word, trimmed. Click, image, start, open, push and screen all use it, and the hard-coded offset goes away. For `type`, `w.length > 1` is enough, with an empty string when no text follows, so "type ID" empties the field.

The new commands should act as the outside world does, not reach into the app. `start` builds an Intent with `setClassName` on the application. A leading "." is resolved against the package name, and each K=V becomes a string extra. It adds FLAG_ACTIVITY_NEW_TASK, as a launch from another app would. `open` sends ACTION_VIEW with the parsed URI to the component of `getLaunchIntentForPackage`, so the launcher activity's own intent handling gets exercised. `push` puts the pairs into a JSONObject, sets that as `notificationExtras` on a NotificationMessage, and calls `JPushInterface.openNotification`. That gives the app's receiver path what the push service would hand it. `screen` broadcasts ACTION_SCREEN_OFF for "off" and ACTION_SCREEN_ON for anything else. `image` and `qr` hand off to the Host for the gallery answer and the zxing encoding. `restart` calls `host.restart()`, idles three seconds like the first launch, then shows the screen. I keep the help string as a constant so the default branch stays readable.

The bracket line should name every window over the activity, so a dialog or popup on screen is visible in the transcript. For each view in `host.windows()` I append " + " and the window name with everything up to the last dot stripped. Since the session is a person at a terminal, I set `host.tolerant = true`. Failures to start a screen are then printed and the session keeps going rather than failing. The Application comes from RuntimeEnvironment once, before the loop.

There are edge cases. A K=V argument without "=" makes `split("=", 2)[1]` throw ArrayIndexOutOfBounds. `qr` with fewer than three words does the same, and `open` on a package with no launcher throws a NullPointerException. All of these land in the existing catch, which prints "error: ..." and keeps going, so that is acceptable here. Because of the three-word split, `qr` text containing spaces gets cut: its second word becomes part of the file name. Extras are always strings, so screens that read ints from their intent will not see them.

The Host also has to grow `image`, `qr`, `start`, `restart`, `windows`, `windowName` and the `tolerant` field. The HostMain doc comment should describe the new commands. A test should check a few things. "start" with a relative class name and an extra opens that activity with the extra. "open" reaches the launcher with ACTION_VIEW and the URI. "type ID" alone empties the field. The bracket line lists a dialog's window after the activity name.